The hand-written adapters that embed the referral fragment still call it through the generic JSON adapter entry points. The fragment adapter's entry points are now named differently, so these call sites no longer fit and need updating to the fragment-specific read and write calls.

Here, TypenameWithExtraAdapter reads __typename, rewinds the reader and hands the whole object to ReferralAdapter.fromJson. On the way out, it writes __typename and then calls ReferralAdapter.toJson with no name first, so the fragment's fields merge into the current object. The ReferralAdapter entry points are probably being renamed to read and write, likely because a fragment adapter that fills the enclosing object is not a normal standalone Adapter. Every caller therefore has to switch names, and the other wrapper adapters need the same edits wherever they call the fragment adapter. StringAdapter.toJson for __typename keeps its existing call.

I keep this to a rename. The rewind before the read, the late check that throws when __typename is missing, and the write order all stay as they are. A round-trip test should confirm that __typename and the referral fields still appear flat in one object and parse back equal.